Only the catalog tests can read values back from the app's local database, and each such check has to repeat the open, query, read and close steps itself. The new store-info tests need the same kind of check. Every test built on the shared store test base should have one simple way to ask for a single stored value.

CatalogServicesTest's offline helper opens a SqliteDB on ctx. It runs a rawQuery with a bound argument, takes the first column of the first row (or null when there is no row), and closes the cursor and the database. That logic is tied to the offline tables. Other test classes that extend StoreTest would have to copy it. The new StoreInfoServicesTest probably wants the same kind of check.

I'll move the generic part into StoreTest as a small query(sql, args...) method. It returns the first column of the first row or null, and it keeps the same order of open, close cursor, close db. Varargs let callers pass bind values without building a String array. offline then becomes a one-line call. The Cursor and SqliteDB imports move from CatalogServicesTest to StoreTest. The existing offline assertions should still pass unchanged. That covers both a stored reply and the null case for a missing responseId.